The fallback city code "1720100" is written out as a literal string wherever the app reads a saved weather or warning location. In the top weather card it appears three times: in the two detail-page click listeners and in the forecast fetch. The splash screen's push registration and the messaging service's token upload repeat it again. A comment already warns that these copies must stay equal, but nothing enforces that. I want every place that falls back to the default point to use one shared definition, so that changing the default later is a single edit and the copies cannot drift apart.

Right now TopWeatherFragment calls SpAppPref.getPref(getActivity()).getString("WEATHER", "1720100") in three places. Two of them are the click listeners that build the WebWeatherActivity URL for today ("isToday" "1") and for tomorrow ("0"). The third is the final `weather` value read before the AsyncTask fetch. The comment above that read says plainly that the three defaults have to match. Elsewhere, SplashActivity reads "WARNING" with the same literal, and SpAppMessagingService reads SP_KEY_WARNING with it too. Those two then send the value as "citycode". The actual bug is not in behaviour today but in keeping it right: five hand-copied strings that must agree, with only a comment to guard them.

I'll put one constant, WEATHER_POINT_DEFAULT, on AppModel, keep its value as "1720100", and point all five call sites at it. Another option the code hints at is a helper on SpAppPref that returns the weather preference with its default already applied. That covers the fragment's three reads. But the "WARNING" reads use a different key and go through different pref objects, so a single constant fits better than a key-specific accessor. I'm also not touching the preference keys themselves. The fragment still uses the bare "WEATHER" string and SplashActivity the bare "WARNING", while the messaging service uses SpAppPref.SP_KEY_WARNING. Making those consistent is a separate cleanup.

The fragment needs an import for AppModel. The comment that talks about "three places" should be reworded to name the constant rather than restate the literal. The splash and messaging files probably need the import as well, which I still have to check. Behaviour stays the same as long as the constant's value is exactly "1720100". A test should assert that, and should check that with no "WEATHER" pref saved the detail URL ends in the default code, for both the today and tomorrow intents.